Nullability of response data is declared inconsistently. The download task in the files data source types its result as ResponseInfo of a nullable payload. The ResponseInfo and ApiResult map helpers assume non-null data. The types should state that the payload is Any and that nullability lives in how data is read, so callers map results without awkward nullable type arguments.

Right now the download task's Deferred holds ResponseInfo<Any?>, and the type reference passed to the request is TypeReference<Any?>. The nullability sits in the type argument. Meanwhile the map, ApiResult.map and mapResult helpers take a (T) -> R transform and pass data straight in. That only lines up with nullable data if T itself is nullable. mapResult already handles a null ApiResult with it?.map, so the data is probably nullable by design. I'm moving nullability off the type argument and into the transform signatures, which become (T?) -> R?. Then ResponseInfo<Any> is enough for the task, and the TypeReference becomes Any to match.

The other direction, keeping T nullable everywhere, leaves every caller carrying Any? generics, which is noisier. Callers of these helpers elsewhere probably need their lambdas adjusted to accept nullable input, and that still needs checking. Tests should confirm that a null data value flows through map and mapResult as null. A non-null payload should transform normally, and a download result should still resolve with the non-nullable type.